The frame's argument matching rejects what the runtime actually hands over. Today dispatchEvent only matches a Form, a Component and two Strings. The runtime passes a component, its name, the event name and an argument array. process-exception only matches a Form, but it is given the error. Because of this, event handlers never fire and exceptions never reach the error dialog. Both paths should match real runtime arguments.

In match4, selector 13 (dispatchEvent) checks the arguments in nested order: arg1 against Form, arg2 against Component, and arg3 and arg4 against String. That signature is shifted by one slot from what the event dispatcher sends: a Component, the component's name as a String, the event name as a String, and an Object[] of event arguments. A real click therefore fails on the first check with the rejection code. In match1, selector 12 (process-exception) only accepts a Form. The thing it receives is the exception object, such as a YailRuntimeError, so it is rejected too. The comment there even notes that apply1 passes arg1 on without a cast.

The fix for dispatchEvent is to retype three of the four checks and keep the nesting, so the first argument that fails still decides the rejection code. For process-exception, apply1 accepts any object, so I drop the check entirely rather than choosing some exception type to test for. OnLine$frame and contact$frame carry the same wrong checks and need the same correction. The tests in each frame's test class should call match4 with a real component, its name, "Click" and new Object[0], expect 0, and then apply the result and see the handler run. They should also call match1 with a YailRuntimeError, expect 0, and check that the alert dialog shows the error's title.